In the full-screen recommended video view, tapping the play/pause toggle does not reliably record whether the user paused the video. The tap should record that state on the view's media control, so a video the user paused stays paused and a resumed one plays on.

Right now onClick clears an "inline" flag on QzoneVideoRecommendFullScreenVideoView and calls togglePlayPause on the controller. It then reports the click through LpReportInfo_dc00321 and asks getMediaPlayer whether playback is running. If it is, the code clears a "pending" flag. If not, it sets a "retry" flag. These helpers probably no longer match the view's static accessors. None of them says "the user paused this", and that is the state the rest of the view needs. The view has a pair of touch-consumed helpers, markTouchConsumed and setTouchConsumed. It will also expose setPauseRequested and getPlayer, and those two helpers will write mediaControl.userPaused. I'll route the listener through those instead of adding new fields.

The isPlaying check runs after the toggle, so it reads the new state. If playback is running, userPaused becomes false. If it is stopped, userPaused becomes true. If togglePlayPause is asynchronous, isPlaying might lag behind the tap, which is worth checking. The pause request is always cleared first, and the report call stays as it is. A test should tap once while playing and expect userPaused to be true, then tap again and expect it to be false. In both cases pauseRequested should be false and the report should fire once.